The view callback for delivering temperature/air data is spelled onGeWenduShow, a typo that makes the contract read oddly next to onGetWeather and is awkward to search for. Rename it to the consistent "onGet" form everywhere it is declared, implemented, invoked and documented.

The WenduShowContract view interface declares onGeWenduShow beside onGetWeather, and it is the only callback missing the "t". The presenter calls it from its success handler only when result and result.data are both non-null. Both activities implement it. The device test also calls it directly on each activity with an empty WenduShow. Javadoc and comments in the first activity name it as well. The fix is a pure rename with no change in behaviour. I am not adding a correctly spelled alias and deprecating the old name, because the interface is probably internal to the app and any leftover name would keep the inconsistency alive.

Every reference has to move together, or the build breaks. That covers the interface method, both @Override implementations, the presenter's call and the two test calls. The comments mentioning onGeWenduShow in the activity's field doc and in initValue should change too. A compile check plus the existing device test covers the change. That test already feeds an empty WenduShow through the callback on both the first activity and V2, so it still exercises the same path.